The mapping from the loyalty/deals domain models to the presentation models needs to line up with the presentation models' updated field names. Deal items now need a title taken from the voucher batch name. The merchant should come from the batch's merchant name, and the terms-and-conditions field goes away. Price fields should be described as current value, full-price value, minimum points amount and monetary amount. Badge group cards now expose a generic id, name and subtitle. The deal, catalogue and section mappers are only used inside this module, so they should not stay public API.

Today `DealDetails.toDealItem()` fills `DealPresentationModel` with `merchant` from `voucherBatch.merchant?.title ?: ""`, passes `termsAndConditions` through, and maps the price into `effectivePrice`, `discountedAmount`, `minAmount` and `maxAmount`. `BadgeGroupDto.toBadgeGroup` builds `RewardBadgeGroupCard` with `groupId`, `groupName` and `badgeCount`. The presentation models are being reshaped. The deal model gains a `title` and renames its price fields to `currentValue`, `fullPriceValue`, `minPointsAmount` and `monetaryAmount`. The badge card moves to `id`, `name` and `subTitle`, probably so it can share a shape with other reward cards. These mappers have to follow, or the module does not compile.

Most of the work is renaming arguments, and the values stay the same. `effectiveAmount` still goes to `currentValue`, `discountedAmount` to `fullPriceValue`, `minAmount` to `minPointsAmount` and `monetaryAmount` to `monetaryAmount`. One thing I need to check is that `fullPriceValue` really should come from `discountedAmount`. The names suggest an inversion, so I should confirm what the model expects. For the merchant, I use `voucherBatch.merchantName` and not the nullable `merchant?.title`. I need to look at whether `merchantName` is non-null. If it is nullable, the KDoc promise that a missing merchant gives an empty name no longer holds, and I need to restore the fallback or update the comment. `title` comes from `voucherBatch.name`. The null-id and null-name fallbacks on the badge card stay in place.

I also make `toDealSection`, `toDealGroup` and `toDealItem` internal, so callers outside the module stop depending on them. I should search for any external callers first. Other files also need to change: the presentation model classes, the UI that reads the old fields, and existing tests. Tests should check that each source field ends up in its renamed target. They should cover a missing merchant and missing images, which must give a null `logoUrl`. For badges, they should check that a null id or name becomes empty and that `subTitle` has the form "unlocked/total".